When a spinner is spun, the spin sound should be a single looping sound whose pitch follows the spin speed. Today extra copies start playing on top of it, and resuming after a pause starts yet another copy. This leaves overlapping, unpitched sounds instead of one.

In SpinnerActor the spin start sets the pitch on sndId and then, with sound on, calls spSnd.loop(). In libGDX that call starts a fresh looping instance rather than making the current one loop. So a second copy plays at normal pitch next to the pitched one. The SPINNER_RESUME case is worse: it calls play(1) again, overwrites sndId, calls loop() again, and only then resume(). Each pause and resume cycle piles up more instances, and later setPitch calls reach only the newest one.

My fix is to keep one instance. At spin start I will use setLooping(sndId, true) in place of loop(). On resume I will call only resume(), which brings back what pause() stopped. The test mocks Sound with play returning 7 and spins. It then checks that play(1f) happens exactly once, that loop() is never called, that setLooping and setPitch both target id 7, and that pause and resume both occur.